heartbeatShowsViewersAndCoins in LiveGameTest asserts the coin balance is exactly "125" right after the viewers count shows up. It fails whenever the server's coin count differs or the balance updates later. The test should follow the server's real coins instead.

Right now the test waits until vloggerSpectViewers reads "1.5K", then at once compares clovers_balance with the literal "125". That couples two things. It assumes the starting coin count is 125, and it assumes the balance is already on screen when the viewer count appears. If an earlier step in the same JVM changes coins, or the balance view updates a little later, the assertion fails even though the heartbeat works fine.

I'll read the expected value from the harness's control("state") response, from the coins of response.users[0], and wait until clovers_balance matches it, with the same 8000 ms limit as the viewer wait. A JSONException becomes an AssertionError so a bad state response fails loudly. The assertEquals import is no longer needed. The check for "heartbeat": in the state stays as it is. Together the test pins down that the screen shows whatever the server reports, not one fixed number.